The splash screen starts a fresh story download every time it resumes, so backgrounding and returning during a load launches a second one. The story should load once, retrying on return only after a failed load, and the screen should stop observing the shared store once it is destroyed.

Right now onResume unconditionally creates a new RetrieverCuento and executes it, so each resume starts another load even while one is still running. I'll guard it on mTask being null so only the first resume launches the task. That alone would block retries after a failure, so openAlertaNoConexion clears mTask. Returning to the screen after the no-connection dialog then loads again. I prefer this to cancelling and restarting in onPause, because that would throw away a load that is about to finish.

onDestroy only calls cancelTask, which leaves threadObservable registered with almacen when a download never finishes. I'll unregister it there too. The same leak exists on the reading-type screen, which also gets a guard against showing the dialog once it is finishing. A test should check that a second onResume during loading starts no new task, and that a resume after a failure does start one.